The seasonal decorations (balloons, sakura petals, raindrops) build `AnimatedElement` with inconsistent argument names. Some use startOffset/endOffset/durationMillis/delayMillis and others startPosition/endPosition/duration/delay. Call sites should agree on one clear naming for start position, end position, duration and delay, so the decorations read alike and are easier to maintain.

The `Balloon` factory here passes startOffset, endOffset, durationMillis and delayMillis to `AnimatedElement`. The sakura petal generator uses the same names. `RainDrop` uses startPosition, endPosition, duration and delay. The callers also refer to the element as `particle` and call `animate` and `offset`. I am settling on initialPos, targetPos, animDurationMillis and animDelayMillis. In the decoration composables, the element becomes `element`, the animation comes from `animationY`, and the fixed X is read from `initialPos.x`. The factories become `generateRandom`.

This is a naming change only, except that `RainDrop.generateRandom` is passed `maxWidth.value` and `maxHeight.value` rather than `maxWidth` and `maxHeight`. The values stay the same: the balloon still starts at the screen height and ends 100dp above the top. Its duration is still 15000 until 20001, and its delay is still 0 until 10001. I need to check that `AnimatedElement` itself declares the new parameter names, and that no other caller still passes the old ones. Otherwise compilation breaks. Since no behaviour changes, a test need only confirm that the builds pass and that generated elements keep their random ranges.